The attribute ids registered on the SDK model classes no longer match the current metamodel numbering. Reading or writing a model could pair values with the wrong attribute, such as LastModificationTime on MIRFolderContent. Every class should register the id the metamodel now assigns.

Each class registers its attributes through META.attribute(id, name, default), and the numeric id is what ties a stored value to its attribute. MIRFolderContent registers LastModificationTime as 142. The metamodel numbering has moved, so 142 probably now belongs to a different attribute or to none. Most ids in the range shown move up by two. MIRClassDiagram's Notation moves up by only one. That pattern suggests entries were inserted at two points in the sequence, with the first one below 42. I keep the numeric scheme instead of looking attributes up by name, because the framework is keyed on these ids.

The link ids, such as 283 to 285 on FolderContent, keep their values. So only attribute ids need renumbering. Every class whose attributes fall past the insertion points has to change in the same step. If any class is missed, two attributes could share an id, or an attribute could silently point at another attribute's slot. A test should pin down that MIRFolderContent's LastModificationTime registers 144. It should also check that all registered attribute ids are unique and agree with the metamodel definition, and that a model round-trips with its attribute values intact.